When security negotiation fails, the error is supposed to name every security level the client tried across retries. It names the wrong levels instead. For example, a client that permits only TLS, talking to a server that offers only standard RDP security, does not report "tried tls". The report should reflect what was actually attempted so users can diagnose the mismatch.

Before each negotiation attempt, the code builds a protocol mask from the permission bits in perm. Bit 4 of perm, for instance, becomes bit 2 of the mask. It then ORs that mask into the "_rdp_protocol_flags" setting, so describeNegotiationFailure can list every level tried across retries. But describeNegotiationFailure probably decodes those flags with the same bit meanings as the permission value, not the wire mask. A TLS-only attempt then stores mask bit 2, which gets read back as a different level. I'll accumulate perm itself and leave the mask only for prot.negotiate. That keeps one encoding for everything that describes levels, instead of teaching the describer a second one. I still need to check that nothing else reads "_rdp_protocol_flags" expecting mask bits.

Accumulation still has to survive the retry paths (codes -5, -2, -1), which reset settings. The flags should also start clean before a session, which resetProtocolFlags presumably handles. A test should run against an xrdp server offering only "rdp", with RDPSECURITYLAYER set to tls. It should call negotiateTimeout and assert that the Error message ends with " / tried tls)".